The bulk marker update task hand-rolls what the Room update adapter already does for a batch of entities: it acquires one statement, rebinds and executes it per marker, and releases it. The task should rely on the adapter's own batch handling, keeping the same all-or-nothing transaction behaviour.

Right now the update-all task for markers takes the statement from `__updateAdapterOfMarkerData` with `acquire()`. It loops over the `MarkerData` array, calling `bind` and `executeUpdateDelete` for each marker, and calls `release` in a finally block. That finally block returns the pooled statement even if one update throws, and the throw skips `setTransactionSuccessful` so every update rolls back. Room's `EntityDeletionOrUpdateAdapter` probably has `handleMultiple(array)`, which does the same acquire, bind-per-entity, execute, release-in-finally cycle. So the manual loop is duplication that can drift from the adapter's behaviour. I'll swap the loop for one `handleMultiple(items)` call, drop the `SupportSQLiteStatement` import, and keep the comment about releasing and rolling back in a shorter form.

The transaction handling around the call doesn't change. `setTransactionSuccessful` still runs only if nothing threw. `handleMultiple` returns an affected-row count, and the task ignores it, just as it ignored the per-statement results before. I still need to check that `handleMultiple` in the Room version used here really releases the statement in a finally. A test should update several markers and confirm they all persist. It should also force one update to fail and confirm that none of the changes are committed.